The fragment classes are very hard to read and maintain. Lifecycle overrides and framework calls go by short names such as J0, Q0, Z0, e1, X0, R1, A0 and k0. A shared base field is called container_view, and logging uses vague helpers (log, logf). Nobody can tell at a glance which method is onCreate or onResume, and comments like "the next e1" mean nothing to a reader. The lesson screen, and its sibling fragments, should use clear, conventional names everywhere, with no change in how they behave.

Today this lesson fragment works, but its overrides and calls use names whose meaning is unclear. J0 receives a Bundle and calls super, so it acts as onCreate. The method that inflates the layout then returns the root view. Q0 tears down the web view, Z0 stores read time, e1 shows the highlight tip and records resumeTime, and X0 handles menu items. Inside those, R1 stores the arguments bundle, A0 is checked before the dialog is shown, and k0 resolves a string resource for the analytics event name. The inflated layout sits in container_view, and the lesson comes from a field called asset. The logging calls mix logf with format strings and a bare log(size). Even the comments talk about "the next e1" and "2000 ms after e1", which tells a reader nothing.

What I need is for the standard lifecycle and framework names to be readable where they are used: onCreate, onDestroyView, onPause, onResume and onOptionsItemSelected for the overrides, and setArguments, isAdded and getString for the calls. The shared field becomes rootView, since it holds the inflated root and not a container. The first parceled asset becomes firstAsset, which matches the "args_asset_1" key. For logging I'll use debug for formatted messages and traceValue for a single value logged next to trace(). I'm renaming, not rewriting: every body keeps its logic, its delays, its preference keys and its defaults.

A more gradual option would be to keep the old names and add well-named wrappers beside them. I'd rather not. Two names for one method in a lifecycle class is worse than one unclear name. Each override already carries @Override, so if the renamed method doesn't match a real superclass method, the compiler fails the build instead of the method quietly never being called. That is the main safety net here. Every super call has to be renamed along with its method, or the chain breaks.

This can't be done in one file. Other code has to change with it. The base fragment declares container_view and asset, so those declarations need the new names. AppLog needs debug and traceValue in place of logf and log, and every other caller has to be updated, which still needs a look across the project. GlossaryFragment, FlashcardFragment and GlossaryListFragment use the same names, so they move together. In GlossaryListFragment that also covers the loader calls and the query-submit callback.

The edge cases are all about keeping behavior the same. The delayed runnable in onResume must still return early when context or preferences is null or the fragment is no longer added. If I flip or drop that isAdded check, a dialog could be shown on a detached fragment. The tip must still be marked viewed only from the dialog callback. setFontSize still has to write "key_web_font_size", and onCreateView still has to fall back to 16. The progress total must still be capped at 100. Comments that named the old methods get the new names so they stay true.

For tests, I want a check that LessonFragment.newInstance puts "args_title" and "args_index" into its arguments. I also want a lifecycle run that creates, resumes, pauses and destroys the view, and checks that progress is loaded in onCreate and the view-lesson analytics event is logged with "item_name". Then I'd check that the highlight tip is only scheduled when "key_prefs_highlight_tip" is false, and that the font-size menu items still change the stored size. Mostly, a clean compile with every @Override still in place shows that the renames line up.